Composable and callback lambdas across the app, including ProductSkuLabel, return the unit value through an unclear alias, F2.r_2.a, instead of Kotlin's own Unit. This obscures intent and ties the code to an opaque name. Every such lambda should return the standard Kotlin Unit value, with behaviour unchanged.

ProductSkuLabel's switch has two branches. Classid 0 draws a button through B0_2.f, and the default branch draws the sku text through b1_2.b. Both end by returning F2.r_2.a. That name says nothing about its purpose, which is plainly to serve as the unit result of the R2.e_2 callback. The same pattern runs through many sibling classes. Some import F2.r_2, and others spell out the full name inline. I'm replacing each one with kotlin.Unit.INSTANCE and adding the import. Making a local alias or a shared constant would just swap one indirection for another, so I'm not doing that.

This is only safe if F2.r_2.a really is the unit singleton. Callers probably ignore the return value or compare it with Unit, and that still needs a check. Any leftover references need a sweep. That includes comments, such as the one in TextButtonContent, and local variables typed F2.r_2 in ViewLambda and StateToggleAction. A test should confirm that both branches of ProductSkuLabel.i return Unit.INSTANCE.